The admin main screen builds its RxJava chains with calls whose names are unclear, such as single letters like .a(), .b(), .c() and .d(), and Schedulers.b(). They say nothing about which operator runs, so the threading and subscription logic is hard to read or review. They probably do not line up with the public RxJava API the rest of the project builds against. The screen's reactive code should use the library's normal named operators while behaving exactly as it does today: work runs off the main thread, results arrive on it, and the same callbacks fire. Other screens have the same problem.

Most reactive calls in this activity go through a single-letter method; the subscribe calls in setWatermark and updateIndustry already use the named operator. In most places the role follows from the argument. When .a takes RxSchedulers.applySchedulers(), it applies a transformer. When .d takes a Consumer, it subscribes. When .c takes a DisposableObserver and the result is handed to disposables.a, it is a subscribeWith whose disposable is collected. On the Completable paths, .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()) is the usual subscribeOn/observeOn pairing. The trickiest spot is cancelTeam, where .a appears twice in a row: first with the transformer, then with a success consumer and an error consumer. The same name covers two different operators there, and that is exactly why these names cannot stay.

My plan is to replace each call with the operator its arguments imply. That means compose for the transformer, subscribe for consumers and the CompletableObserver, subscribeWith for the DisposableObserver, and add on the disposables container. Schedulers.b() becomes Schedulers.io(), on the reading that it is the IO scheduler paired with the main-thread observeOn. I considered running everything through RxSchedulers helpers for consistency, since applySchedulers already exists. But setWatermark and updateIndustry spell out their schedulers on a Completable, and this is meant to be a naming cleanup, not a change in behaviour. So I keep the explicit subscribeOn/observeOn on those two.

Behaviour has to stay the same at every call site. The watermark switch still gets its value through updateWatermarkSwitch. The inactivated-count observer must still be registered with disposables so it ends along with them, and its onNext still casts to Integer. loadIndustry keeps its raw Consumer and the OrgExtraData cast. cancelTeam must keep both branches, so success goes to onCancelOrgSuccess with the dialog and the Long result, and failures go to onCancelOrgError. The explicit Consumer casts on those lambdas stay, so overload resolution cannot drift. For every single-letter call I still need to confirm which real overload the arguments select, instead of assuming it.

The same renaming is needed elsewhere. SelectPersonActivity, ContactsDataImpl and HidePhoneActivity use the same single-letter style, with names such as io.reactivex.o and its emitter's .a(). They need the same treatment, or the project will still mix two vocabularies. Any helper types written in that style, such as the anonymous observers, should move to DisposableObserver and DisposableCompletableObserver with onComplete and onError.

A test should pin down the observable outcomes rather than the method names. Toggling the watermark should call setWatermark on an IO thread and deliver completion on the main thread. The inactivated-count subscription should be present in disposables and stop after they are cleared. cancelTeam should route a thrown error to onCancelOrgError and a success value to onCancelOrgSuccess. With trampoline schedulers installed, each of these can be checked synchronously.